Local detail pages opened through a grouped id, such as a wrapped "local:all" or "local:downloads", do not reliably reload, because the underlying folder id is read wrongly when the grouped id is unwrapped. Grouped local pages should refresh exactly like their plain counterparts.

In LocalDetailReloader, both the "local:all" reload and reloadGroups unwrap the top detail's browseId with LocalGroups.parse. They then read a property called cssRules and cast it to String?. That name is unclear. It says nothing about the folder the grouped id wraps, and the cast hides any type mismatch from the compiler. So localId may not be the folder id at all. When it isn't, the comparisons against "local:all" and the grouped downloads id never match, and the page is not reloaded. The parse result's folderId is what the comments describe, so I read that directly and drop the cast. I still need to check that folderId exists on the parse result and is typed String?.

The rest of the logic stays as it is. The raw id is still what gets passed to reloadLocalDetail. groupedId still falls back to the raw id when parse yields nothing. The Loading guard in reloadGroups is untouched. If browseId is null, localId is probably null as well. In that case the condition is false and id!! is never reached. Tests should cover three cases. A wrapped "local:all" must trigger reloadLocalDetail with the wrapped id. A grouped "local:downloads" must be treated as downloads in reloadGroups. Plain, unwrapped ids must behave as before.